The article error view picks its screen with bare numeric notification codes such as 30137, 30138, 30158, 30159, 30165, 30166, 30213 and 30027. The same numbers are repeated in the article detail activities and the permission checks. Nobody can tell from the code which code means "deleted", "disabled", "apply to join" or "pay for the article". A typo in one place would quietly break the matching. I want these codes to refer to the framework's shared notification-type definitions, with their meaning readable at each use. Behaviour and every numeric value must stay exactly as they are now.

Today this layout's parseType switches on raw integers. 30165 maps to the net-error screen, 30138 to disabled, 30137 to deleted, and 30158, 30159, 30160, 30210 and 30213 all go to handleAppyJoinGroup. Inside that method and in payForExpertGroupOrSingleArticle, the same literals are compared again to choose button text, listeners and which pay JSON to build. handleAddGroup sends 30027 on success. It then checks whether the view tag parses to 30158 before re-rendering as 30159. sendPublicCmd sends 30166. The senders and receivers of these codes, ArticlePermission and the two article detail activities, each repeat the numbers independently, so the contract between them lives only in matching digits.

The cause is simply that no shared name is used. The framework already has a notify-type holder in org.belveto.framework.globle.yw, YWNotifyType, and the activities and ArticlePermission are being moved onto it in the same effort. I will reference its constants here: TYPE_WEBVIEW_ARTICLE_NET_ERROR, TYPE_WEBVIEW_CONTENT_ARTICLE_DISABLE, _DELETE, _APPLY_JOIN and _WAIT_SURE, TYPE_TOPIC_DETAIL_PAY, TYPE_APPLY_JOIN_GROUP and TYPE_WEBVIEW_RELOAD_ARTICLE. I prefer this to adding private constants in this class. Private copies would just create one more place where the numbers can drift from the activities that dispatch them. Before relying on each name, I still need to confirm that its value equals the literal it replaces. The whole point is that nothing changes at runtime.

I am deliberately leaving 30160 and 30210 as literals. I have no confirmed named constant for them, and inventing names in a refactor meant to be behaviour-neutral would widen the scope. The activities treat 30210 the same way, and 30237 stays a literal there too. The mix is a little uneven, but it is honest, and it can be finished later once those meanings are pinned down.

There are a few details to respect. The constants appear as switch case labels, so they must be compile-time static final ints. If any of them is not, the build will fail and tell me. The re-render guard in handleAddGroup compares StringUtil.formatNum of the view tag against the apply-join value. Using the constant there keeps the comparison identical as long as the value matches. The tag itself is set elsewhere as a number, and that setter probably needs a look so both sides stay aligned. The inline comments currently cite the bare numbers, including the note that the wait state gets a disabled button with no listener and the note that only 30210 and the single-article pay code reach the pay method. I will reword those to use the constant names so the prose and the code agree.

Other places have to move consistently. ArticlePermission sends the delete and disable codes. ArticleDetailAct and ArticleDetailNewAct receive them, along with the reload, login-jump and reload-operation codes (ArticleDetailNewAct also the video-refresh code), and they use the pay code for the share-menu decision. Those files switch to the same constants in this change. Further users of these numbers probably exist elsewhere in the project and are worth a search.

A test should pin down that each named constant equals the number previously used. It should also check that parseType still routes every code to the same handler, including the two remaining literals. In handleAddGroup, a successful apply should re-render into the waiting state only when the tag is the apply-join value and the button tag holds an ArticleContentModel. Finally, sendPublicCmd and the success notification should still carry the same type values that the activities listen for.